The screens drive the shared UI helpers (the title bar builder, the view-binding utility and the paging list loaders) through several overlapping sets of method names. One activity calls setBackVisible, showActionButton and setActionListener. Another calls setButton1Visible, setButton1Listener and apply. Text binding is split between setOptionalText and setText. This makes call sites hard to read and easy to get wrong. I want one consistent set of names for these helpers, used the same way by every activity, including the book detail screen. What each screen shows and does should stay exactly as it is.

The book detail activity builds its title bar with setBackVisible(true), then showActionButton, setActionIcon and setActionListener for the reload button. The second action button, the indicator and the menu button use their own show and set methods. Elsewhere in the activity it binds text through ViewBinder.setOptionalText and setChildOptionalText, and it sets the cover placeholder with ViewBinder.setImage. Other activities reach the same title bar through a different vocabulary: setButton1Visible, setButton1Icon and setButton1Listener, finished with apply() rather than build(). The list loaders are also driven through initialize/loadData in some places and setupList/loadData in others. Nothing here is a functional bug. The cost is that the same helpers have two or three names for one job.

I will settle on one vocabulary. The title bar builder becomes a single class that records state per slot (back, right, second, menu, indicator) and applies it in build(). In this file that means showBack and showRight/setRightIcon/setRightClickListener for the reload button, while the second-action, indicator and menu calls keep their current names. Text binding goes through setText and setChildText, and the image call becomes setImageResource. I prefer renaming call sites over leaving the old names as aliases beside the new ones. Aliases would keep the duplicate vocabulary alive, and it would creep back into new screens.

The risk is in behaviour hidden behind the names. setOptionalText may have done something beyond setting text, such as handling empty strings or non-TextView targets. That matters here because countView gets "" when count <= 0, categoryView is a plain View found by id, and the book_markers_indicator children get "". I need to check that setText and setChildText treat those cases the same way. Likewise, setImageResource has to leave the placeholder 2130837860 in place when there is no large image. In the new builder a later setter replaces an earlier one, so chained calls have to stay in their current order. The comment about anchorView matters too: updateReadCount uses it later, so initTitleBar must still run before bindBookDetail. The builder gives the back slot a default icon and a listener that finishes the activity, which should match the current back behaviour.

Every other caller has to move at the same time: the category, recent-users, book-list, share and posting-list activities. In those, loaders switch to init/refresh and setListItemClickListener becomes setOnItemClickListener. The project compiling is the first check. Beyond that, a test should confirm that on the book screen back, reload, share, indicator and menu are all visible, with their icons and click listeners attached. It should also check that the read count is blank for zero or negative counts and shows the number otherwise, and that the cover keeps its placeholder when there is no large image.